The course home page and related screens need more from a learning object than it offers today. They need a display name that reads the same in every locale, the description broken into lines, and the comma-separated keywords as a clean list. They also need to hold the course's categories and the page footer. Without these, those pages cannot render their header, description and metadata from the learning object.

Today LearningObject exposes its title through getLocalizedName, and getDescription, plus raw field values through firstValue. Callers have to split and trim these values themselves. The other changed files move the course page onto LearningObject from com.lorlator.dao.binding, so this class should give ready-made views. I'll add getDisplayName, which takes a ContextManager and returns a LabelValue lambda. It ignores the locale and gives the DISPLAY_NAME value, or an empty string when that is null. I'll add getDescriptionLines, which splits the description on \r?\n and returns an empty list for a null description. I'll add getKeywords, which splits KEYWORDS on commas, trims each part and drops blank ones. Categories and footer are plain mutable fields with getters and setters.

The edge cases to handle are null fields, trailing or doubled commas, whitespace-only keywords and Windows line endings. A test should check the following. A null description gives an empty list, and CRLF text splits cleanly. Input like "a, ,b," gives [a, b]. A missing display name renders as "" for any locale. Callers of the page probably still need a look to make sure they set categories and footer.